The downloaded-audio screen lists nothing, or the wrong files. Downloads are now saved under the public Downloads folder in sawariya_seth/audio, but this screen still reads sawariya_seth/audio at the root of external storage. It should list the audio that users have actually downloaded.

Right now the background task in DownloadedAudioActivity builds its folder from Environment.getExternalStorageDirectory() plus sawariya_seth/audio, calls listFiles() on it and fills aaRecords. The download and share code elsewhere, in OthersProfileActivity, FavouriteActivity and others, is moving to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as its root. After that move this screen would look in a folder that no longer receives files. The fix is to swap the root here and keep the sawariya_seth/audio suffix, so the layout under the root stays the same. DownloadedGIFActivity needs the same change for its gif folder. The local String path still shadows the File field path, and I leave that alone. I also fix the class comment so it names the Downloads folder.

A test should download a post through the feed and check that the file appears under Downloads/sawariya_seth/audio. It should then open this screen and confirm that the grid shows that file.